Two problems in the base web fragment. First, when a JavaScript dialog raised by a page is dismissed with back or by tapping outside, the page never gets a result and can stay blocked. Second, after a load error, retrying a reload keeps the error view on screen even though the page now loads. Dismissing a dialog should release the page, and a successful reload should bring the web content back.

In the chrome client, the JavaScript dialog is built with an AlertDialog whose buttons call the result, but nothing handles a cancel. If the user backs out or taps outside, the JsResult is never resolved and WebView waits on it. I'll set an OnCancelListener on the created dialog that calls result.cancel(). That is simpler than making the dialog non-cancelable, and it matches what the user means by dismissing it.

For the error state, the fragment already has a reloading flag, an errorView and the webView. onPageStarted currently only calls super and forwards to the fragment's hook. When a reload begins with reloading set, I'll hide errorView and show webView. In onPageFinished I'll clear reloading next to setting pageLoaded, so later navigations don't toggle the views. I still need to check where reloading is set to true and whether the error callback runs after onPageStarted and shows the error view again. A test should cover a cancelled dialog resolving the JsResult, and a reload after an error showing the web view.